On the route detail screen, if I send a comment and switch to the joiners tab before the refreshed comments arrive, the comments can land in the joiners list. Switching back, the comment tab may lack the new comment. Each tab's list should show only its own items, however quickly the user switches tabs.

The result callback in RouteDetailActivity chooses where page 1 goes by checking isListFollow at the moment the result arrives. It does not check which loader asked for the data. Sending a comment reloads the comments. If the user taps the follow tab while that load is in flight, isListFollow is already true, so followItems is overwritten with comments. Later pages are appended the same way. Checking the tab at request time inside reloadComments would still be open to later races. The cleaner fix is to have each MarkListLoader carry its own identity: followLoader passes true and commentLoader passes false through setCtx. result then casts context to Boolean instead of reading isListFollow. This assumes every loader feeding result sets a context, because a null context would throw a NullPointerException when unboxed. That still needs a check.

The test in RouteJobsTest has to reproduce the race for real. It sends a comment, then steps the main looper one task at a time with runOneTask until the comment_success toast shows. It then switches to the joiners before the reload finishes and settles. After that it asserts the joiner row is still in the list, and that after switching back to comments the row "人不多" is there.